PricePredictionUseCaseImpl, like many other implementation classes (repositories, use cases, analytics, mappers), has a plain constructor. The DI framework therefore cannot build it on its own, and someone has to construct and wire it by hand. It should be constructor-injectable so the graph can supply its dependencies automatically.

Today PricePredictionUseCaseImpl declares an ordinary primary constructor that takes NetworkStateHandler, QuoteRepository, MarketTimingRepository and further collaborators, including a price prediction mapper and FeatureFlagManagerV2. Nothing marks it as injectable, so something else, probably a hand-written provider, has to call that constructor explicitly. I want the DI graph to create it directly. Annotating the primary constructor with javax.inject's Inject does this with the fewest changes: the constructor keeps the same parameter list, and callers that construct it by hand still compile. The alternative would be to keep or add per-class provider methods, but that spreads boilerplate, and I am already annotating the sibling Impl classes the same way.

Every constructor parameter must itself be providable, so I still need to check that each dependency is bound somewhere. Any existing provider for this class should probably become a binding from the interface to the implementation, or be removed so there are no duplicate bindings. A test should confirm that the graph resolves the use case interface to this implementation.